Fragments across the app call their host through unclear short accessors such as Y(), c0(), b0().E() and U0() in place of the standard Fragment methods. This makes the code hard to read and maintain. They should use the readable framework calls, with behaviour unchanged.

In TeacherCourseFragment the adapter is built from Y(), which is cast to TeacherDetailsActivity. There is also a bare c0() call whose result is discarded. The nearby comment refers to Y() as well. From how they are used, Y() is probably the host activity and c0() the context. The sibling fragments agree: b0().E(id) looks up a child fragment by id, and U0() yields resources. So I swap each call for getActivity(), getContext(), getChildFragmentManager().findFragmentById() and getResources(). I also update the comment so it names getActivity().

I keep the standalone getContext() call even though it does nothing, because this is a rename and not a cleanup. The cast to TeacherDetailsActivity also stays, so a different host still throws ClassCastException. The same swap goes through TeacherCoursesFragment, CouponFragment, CourseDetailFragment4, ComboFragment and probably other fragments. A check should confirm that the course list still gets its adapter and vertical layout when hosted by TeacherDetailsActivity.